The merge button handler still runs its null checks through a helper class, `h.r.b.h_2`, whose name and purpose are unclear. Neighbouring callbacks are moving to the standard Kotlin runtime `Intrinsics` class. This handler should do the same, so the code reads consistently and relies on a recognisable library. The merge button's behaviour must not change.

Right now `onClick` takes the activity and passes it to `h_2.f` under the name "this$0". If at least two files are selected, it inflates the `dialog_conform_merge` layout for the confirmation prompt. With fewer than two, it shows a short "Please select files to merge!" toast and then runs `h_2.b` on that toast. The only thing that needs to move is the helper class behind those two calls. I swap the `h.r.b.h_2` import for `kotlin.jvm.internal.Intrinsics` and qualify both calls with it.

Other callbacks switch to descriptive names like `checkNotNullParameter` and `checkNotNull`. Here I keep the member names `f` and `b`, as `ImportResultCallback2` also keeps `b`. That keeps this step to a pure class swap. I still need to confirm that the `Intrinsics` the project resolves actually exposes `f` and `b` with matching signatures. If it does not, the descriptive names are the fallback.

The message strings stay exactly as they are. Dropping the checks would be simpler, but it would change the null behaviour, so I don't. A test should pin down three things:
- the toast text when fewer than two files are selected;
- the dialog path at two or more;
- that a null activity still fails fast.